In the quote info list, tapping the delete area of an item still fires the delete callback while the adapter is in its status mode, even though the delete icon is hidden there. Deletion should only be possible when the delete control is meant to be available.

The click handler on llDelete currently calls mCallBackInterface.callBackInterface with the first quotePartItem's quotePartId. It does this whenever the bean's enquiryId is 0, a callback is set and the item list is non-empty. The comment already notes why the check is repeated: llDelete stays clickable while ivDelete is hidden. But the repeated check leaves out the isStatus flag. That flag probably decides whether ivDelete is shown, so in status mode a tap on the invisible area still triggers a delete.

I could make llDelete non-clickable wherever ivDelete gets hidden. That spreads the rule across view setup, and recycled views can keep stale state. Guarding inside the listener is simpler: adding !isStatus to the same condition keeps one gate that matches the visibility rule. I still need to check that isStatus is the field that controls ivDelete visibility. A test should pin down two things. With isStatus true, a click never reaches the callback. With isStatus false, enquiryId 0 and a non-empty list, the callback gets the first quotePartId.